Pressing Home from the pause menu during play shows an interstitial ad and then returns to the levels. It never gives the player a chance to buy the ad-free pack. We want every third Home press to offer that pack. If the player accepts, the purchase of "com.seltavik.game.removeads" starts and the game stays where it is instead of leaving for the levels. If the player cancels, Home carries on to the levels as usual. Other Home presses should keep working as they do now. This puts the upsell at a natural point where the player is already seeing ads.

Right now the desktop platform test for Home overrides showInterstitialAd on DesktopAndroidCall. It counts the calls, taps the pause icon and then the "Home" button, and expects exactly one request. It then runs up to 60 frames and asserts that the launcher's screen becomes a LoadingScreen. So Home is a straight path: interstitial, then levels. Nothing ever puts the removeads product in front of the player, and that is the gap.

The game-side work is probably in GdxLauncher and the Home handling. A counter of Home presses decides when the ad-free offer appears, and the offer is a dialog with "OK" and "CANCEL". OK calls purchase on the platform bridge with the removeads product id and an InAppDialogCallback, and CANCEL falls through to the normal Home path. The counter needs to be a static the test can set, which looks like the role of ADFREE_ALERT_INCREMENTER. I still need to check how it increments and where it wraps. In the test, setting it to 2 makes the next press an ordinary one and the press after that the offer. Setting it to 3 makes the very next press offer again. I'll make sure the comparison matches that. I'd rather gate on this counter than piggyback on showInterstitialAd's return value. The offer should depend on how often the player goes Home, not on whether an ad happened to load.

One edge case is accepting the offer while billing does not complete. The game must not navigate away, because the purchase flow owns the screen at that point. The desktop bridge's purchase leaves the pack unpaid, so the test can check that no LoadingScreen appears afterwards. The accept path should still record exactly one purchase call for the right product and no duplicates. The cancel path must behave exactly like a plain Home press.

For the test I'll stop counting interstitials and instead override purchase to collect product ids. I'll split out two helpers: home(), which taps the pause icon and "Home", and loadingScreenFollows(), which frames until a LoadingScreen shows and returns whether it did. Between the first two presses I wait for gameplay again so the second press starts from a real play state. The test then pins down four things: an ordinary press reaches the levels, the offer press with OK triggers a single removeads purchase and stays put, the list of purchases equals just that id, and an offer press with CANCEL reaches the levels. The class comment should also mention the ad-free offer on Home.